The test helper that answers modal option panes can only press a button. Several UI tests open input boxes, such as the test-send address prompt in the TEXT editor, and there is no shared way to type a value into the box before pressing OK. Each test would have to hand-roll that. The component-search helpers are also duplicated between TestBase and StartSupport. Tests need one helper that waits for a showing input box, fills it in and confirms it, and fails clearly if no such box appears. The component-search code should live in only one place.

Today TestBase.answer(button, ms) loops until the deadline over Window.getWindows(). For each showing JDialog it looks for a JOptionPane in the content pane and finds the button by label, or takes the first button when the label is null. It clicks that button on the event thread and returns the pane's message, using the JLabel's text when the message is a JLabel. TestBase also holds its own find and button recursion. StartSupport.button simply delegates to TestBase.button, so the search logic sits in TestBase while StartSupport is the helper the tests actually import. Input boxes are JOptionPanes with a JTextField inside. answer never touches that field, so an input dialog can only be dismissed with an empty value.

I'll move the recursion into StartSupport. Its button gets its own loop, and its existing find is what TestBase will call. TestBase then drops its copies and calls StartSupport.find and StartSupport.button. answer(button, ms) becomes a thin wrapper over a private answer(button, text, ms). When text is non-null, the private version also requires a JTextField in the pane. It sets the text and clicks inside a single invokeAndWait, so the field is filled before the button fires and both happen on the EDT. A new public input(text, ms) calls it with a null button, which means the first button, normally OK. It asserts the result is not null, so a missing box fails with the message "input box" rather than silently passing. I'd rather have one shared loop than a separate polling routine, because the waiting, the window scan and the message extraction are identical.

There are some edge cases to handle. When text is given but the pane has no text field, the pane is skipped and the wait goes on. That stops input from accidentally answering a plain message box. I read the message before clicking because the dialog disposes afterwards. I'm also dropping the explicit isShowing check, since StartSupport.find is called on the window itself. I should confirm that find still won't pick up a hidden, leftover JDialog's pane, and probably that Window.getWindows only returns live ones that matter here. I also need to check that "first button" really is OK in the JOptionPane input layout.

The callers have to move too. The AI and TEXT editor tests now import from StartSupport and DataSupport, and the editor test's input-prompt step should use TestBase.input instead of a local helper. A test should pin down that input types the value and returns only after OK is pressed, and that answer still returns the JLabel text for a message pane.